The class that forwards VPN calls to a callback on an executor is named `s9`, and its callback field is named `aux`. Neither name tells a reader what they are. I want the class and the field to carry descriptive names, so that code dispatching VPN calls, such as VpnEventRunnable's default branch, can be understood without opening the class.

Today VpnEventRunnable's default branch covers every kind above 7. It casts `target` to `s9`, reads its `aux` field and calls `onVpnCall` with the argument cast to Parcelable. The class's own doc says it "Hands vpn calls to a VpnCallback on an executor". The field comment just says "the callback". So I'm renaming the class to `ExecutorVpnCallback` and the field to `callback`. That lets the dispatch read on its own, and the field comment becomes redundant. This is a pure rename. The constructor arguments, the `executor` field and the dispatch behaviour stay the same.

I'm moving the class to its new name rather than adding a wrapper or an alias. A second name would leave the unclear one in circulation. Every reference has to follow: the import and cast in VpnEventRunnable, the comment above its default case, and UnifiedVpn's `vpnCalls` field and constructor call. Other users of `s9` or `.aux` on this type probably exist and still need a search. A plain build is the main check. A test could confirm that a kind-8 runnable still reaches the wrapped callback's `onVpnCall` with the given Parcelable.